The ResponseParser's parseStream implementation uses unclear names: the request id is called `ln`, the stream `is`, the entity `parent` and the parser `derive`. These names hide what each value holds. Give them descriptive names so the callback is easy to read. Behaviour must not change.

ResponseParser.parseStream takes an int and an InputStream. It builds a fresh BaseEntity and hands it with `this` to a HotelListParser, which parses the stream. It returns "Success", or the exception's message when parsing throws, and that message may be null. The names `ln`, `is`, `parent` and `derive` say nothing about their roles. The int is never read here. It is probably the request id, the same one the result listeners receive, so I call it `requestId`. The stream becomes `stream`, the entity `entity` and the parser `parser`.

This is a pure rename. I keep the control flow, the catch-all with printStackTrace, and the possibly null return exactly as they are. The sibling StreamParser implementations are getting `stream` as their parameter name too, so the callbacks stay consistent. No test can tell the difference. The existing behaviour is still worth pinning down: "Success" on a clean parse, and the exception message on failure.